The browse screen's test suite does not cover two paths of the home page. First, when the home catalogue holds exactly one category, the screen should show that category's page with its content, not the no-data view. Second, when a page has already loaded and the user pulls down to refresh, a refresh that fails at the server should show the network-error view, not leave stale content silently in place. Both are easy to break without noticing. The suite should pin them down as user-visible behaviour.

The existing BrowseFragmentTest drives the real BrowseFragment against a fake server. Each request type gets a canned reply through server.handle, and openBrowse, openTab, waitFor and shown work with the resulting views. The earlier tests check the many-category case, such as the Movies column showing posters. Nothing checks the one-category boundary, and nothing checks what a pull-down refresh does when the network fails after a good first load.

For the single-category case I answer CategoryList for category 1000 with a count of one: a Movies category with id 1001 and no children. Every other CategoryList request gets an empty list. I then wait for pagerAdapter.getCount() to equal 1, take fragment 0 as the CategoryColumnFragment, and wait until content_layout is shown and columnContainer has children. A shown content layout with filled columns shows the page rendered rather than the no-data view, which is the regression I care about.

The refresh case is harder. If I only break CategoryList after opening the Movies tab, the refresh could be served from the category cache and never touch the network. So I first clear it through the content service, found via Framework.getInstance().findService("content.IServiceContent") and cast to IServiceContent so I can call clearContentCache. After that I apply outage(server, "CategoryList"). Only then does the refresh really reach the failing server. I would rather drive the refresh the way a user does than call a refresh method directly, so the path through the layout's gesture handling is exercised too. To do that I send MotionEvents straight to pullRefreshLayout: a down at y 10, two moves and an up at y 800. That should be far enough past any pull threshold, though the layout's real threshold is worth checking. The test then waits for networkErrorView to be shown.

The refresh test needs imports for MotionEvent, Framework and IServiceContent. No production code changes here. If either test fails, the fix belongs in the fragment, and the test should stay as the specification.